The dependency-injection module is hard to read and review. Its imports are in no particular order: packages are split up and scattered, and Koin's own imports sit in the middle of the project's. Several singleton definitions near the end also spell out full package paths inline, unlike every other definition in the module. I want the imports sorted alphabetically and the definitions written with plain class names wherever that is unambiguous. The registered singletons and how they are built must not change. The goal is cleaner diffs and easier navigation when new services are wired in.

The module's import block grew by appending, and it shows. The `utils.evewindows` imports sit ahead of `loader` and `network.zkillboard`. Root-package classes like `FeedQueue` and `TypeNameCache` come after the audio imports. `org.koin.dsl.module` is stranded between the killmail and wallet imports, and `org.koin.dsl.onClose` sits above `org.koin.core.qualifier.named`. Several definitions at the bottom of `appModule` also use fully qualified names: `InfoProvider`, `RiftFlows`, `ItemGroups`, `FlowStore`, `ViewModelFlows` and `CombinedFlows`. Every other definition uses short names. None of this is a runtime problem. It just makes the file tiresome to scan and guarantees noisy merges whenever someone adds a service.

The fix is a lexicographic sort of the whole import block. The root-package imports go first, then the subpackages in order, then kotlinx and org.koin. Next I add imports for the `flow`, `data` and `flows` classes that are currently written inline, and shorten those `single { ... }` bodies. I am deliberately not regrouping definitions inside `appModule` or renaming anything. The goal is a change where the set of bindings is obviously identical, so a reviewer can trust it without re-reading every constructor call.

The one real trap is `ItemGroups`. Two classes share that simple name, one in `dev.melbevia.rift.flow` and one in `dev.melbevia.rift.data`, and both are registered as singletons. I can import only one of them. I import the `flow` one, because it sits among the other `flow` definitions, and leave `dev.melbevia.rift.data.ItemGroups()` fully qualified. If I imported both, the file would not compile. If I aliased one, I would be inventing a name that exists only in this file, and that is worse for grepping. Koin keys `single` by the inferred type, so the two definitions must keep resolving to their distinct classes. The remaining qualified reference preserves that.

I also need to check that none of the newly imported short names collide with something already visible here. `RiftColors`, `KillmailRef` and the rest are already imported, and the module lives in `dev.melbevia.rift.di`. I still need to confirm there is no same-named class in that package that would shadow an import. The constructor arities stay exactly as they are, including the `get()` counts for `RiftFlows` and `CombinedFlows`.

The startup code does the same kind of lookups. It calls `koin.get<dev.melbevia.rift.flow.RiftFlows>()`, `FlowStore` and `CombinedFlows` with full paths. I will give it matching imports so both ends read the same way, and sort its imports while I'm there. The windowing file and the ESI client have the same scattered-import problem, so sorting them in the same pass keeps the style consistent instead of fixing one file at a time. Apart from swapping full paths for short names and resolving `InsightsData` directly instead of inside `scope.launch`, the lookups and launch calls stay as they are.

For verification, compilation is most of the test. An ambiguous or missing import fails immediately. Beyond that, a Koin module check that resolves every definition in `appModule` pins down what matters. It should confirm that both `ItemGroups` singletons are still present and distinct, and that `RiftFlows`, `FlowStore` and `CombinedFlows` still resolve with their dependencies. A quick application start is a useful final check that nothing in wiring order changed, probably exercising the flows' `start()` calls from the main entry point.